In DispatchRunnable, the online-events bridge mode from Cordova's NativeToJsMessageQueue is referred to by a dollar-sign binary name, in both the import and the case 10 cast. That is not valid Java source for a nested class, so the file won't compile cleanly. It should refer to the nested type in normal Java form.

In case 10, DispatchRunnable casts its target to `NativeToJsMessageQueue$OnlineEventsBridgeMode`. It then clears `online`, sets `ignoreNextFlush`, and reaches through `delegate` to the `SystemWebViewEngine`'s WebView. The import names the same dollar-sign form. Java source can't name a nested class that way. I'll import the outer `NativeToJsMessageQueue` and write `NativeToJsMessageQueue.OnlineEventsBridgeMode` at the declaration and the cast.

I'm choosing to import the outer class rather than the nested type directly, because that matches how another runnable in the project now imports `NativeToJsMessageQueue` in its bridge-mode code. The field accesses and the WebView lookup stay the same. The point is that the file compiles and case 10 behaves the same way. I still need to check other files for leftover dollar-sign references to Cordova nested types. A compile of this class, plus a check that case 10 sets `online` to false and `ignoreNextFlush` to true, would cover it.